The FrameBarrels plugin has no tests today for making barrels, filling and emptying them, protection, or the commands. New test classes are wanted that exercise these on a real test server. The shared test base has to make it easy for each test to set up a barrel (protected or not), read its stored amount, and look at its item frame.

The abstract ServerTest base already has a few helpers. It can run console lines, read a single database value, and hang a frame at a spot facing a given way, giving back the frame's id. Every new test class (contents, barrel creation, commands) needs the same setup steps. Those steps are: put a chest holding 7 logs behind a south-facing frame, have an op owner enter /barrel mode, and right-click the frame. Some tests also need the owner to run /protectbarrel on top of that. Repeating these script lines in every test would be noisy and easy to get wrong, so I'm adding barrel and protectedBarrel to the base. Both return the frame id, because later rightclick and hit commands address the frame by that id. The frame sits at z + 1 facing SOUTH, which places it on the chest's south face. The caller must already have joined and opped the owner.

Two readers complete the set. One is amount, which reads framebarrels.amount by coordinates. The other is entity, which finds the ItemFrame in world "world" by entity id so tests can check the displayed item and its name. It returns null when no entity matches. It parses the id on each pass, which is fine for tests. Tests should pin down the stored amount and what the frame shows.